When a mirror has no time zone of its own and daylight saving is on, the time zone screen should pre-select the phone's zone. It currently uses the phone zone's standard-time name, which does not match the daylight-time entries, so the wrong zone (or none) appears. The time zone picker has the same problem.

In the daylight-saving branch, DeviceTimeZoneActivity switches focusSwitch on and reads the phone's zone from Calendar.getInstance().timeZone. It then reads `displayName` from that zone. In Kotlin this is getDisplayName() with no arguments, which gives the long standard-time name, for example "Pacific Standard Time". That name is logged, and probably also compared against the entries of timesDstOpen, which are daylight-time names. So the two never match. The fix is to ask for the daylight name directly with getDisplayName(true, TimeZone.LONG), which keeps the same long style and default locale. For zones that have no daylight saving, I still need to check what name comes back and whether it matches the list.

SelectTimeZoneActivity has the same bug when it builds its TimeZoneAdapter. It already knows dstOpen, so there I pass dstOpen instead of a hard-coded true. That way the name follows whichever list, DST on or DST off, is being shown.

A test should set the default zone to America/Los_Angeles and launch DeviceTimeZoneActivity with an empty Intent. It should then assert that "Pacific Daylight Time" appears on the screen, and restore the original default zone in a finally block.